Opening the address search dialog through the one-argument newInstance, which stores no city, crashes when the view is initialised. The dialog should open normally without a city. The search menu keeps its existing text until the user picks one.

In initViews the fragment reads sourceType, city and enableAnim from its arguments. It then calls city.getName() straight away to set tv_search_menu and currentCity. The one-argument newInstance puts no "city" in the bundle, so getSerializable returns null and that call throws. The javadoc on the three-argument newInstance also tells callers to pass a non-null city for this reason.

I'll wrap both the setText and the currentCity assignment in a null check. When there is no city, the menu keeps its text and currentCity stays unset until a city is chosen. Making the one-argument factory supply a placeholder city would push a fake value into search, so I won't. The javadoc line about city goes; the sourceType unboxing note stays. Code that reads currentCity probably needs a look for the null case. A test should open the dialog with no city, and with a city and check the menu text.